On the Qualitrain locations page, tapping a club's class schedule opens a plain web view with a title. It should open the class-booking micro web app instead, with the same configuration other micro web apps get: feature, auth token, user credentials, profile, locale and brand. When the device is offline, or that configuration can't be built, the user should see the general error message rather than a broken page. Tests should also be able to get the ready-made configuration from the app's component, instead of rebuilding it from separate parts.

Today `launchClassBookingMWA` hops to the UI thread and starts `UniversalWebViewActivity` with the URL, a "class schedule" title and the feature id. No micro web app config is built there. The app component exposes the pieces that config needs one by one: `getMwaFeatureUseCase`, `getUserCredentialsUseCase`, `userProfileRepository` and `localisationUseCase`. `MwaTest` stitches those back together by hand, together with `getMwaAuthTokenUseCase` and the app, to construct `GetMwaConfigUseCase`. That class is `internal`, so code outside its module can't reach it through the component at all.

The activity now needs that config. One option the code already suggests is to copy what the test does: call the four accessors plus the token use case and call the constructor in the activity. That would repeat the wiring in app code and still run into the `internal` modifier. Instead I'll make `GetMwaConfigUseCase` public and have the component hand it out through a single `getMwaConfigUseCase()` accessor. The class is `@ApplicationScope`, so the component keeps it in a double-checked provider and builds it once. The provider is built from the existing feature and token providers, a fresh `GetUserCredentialsUseCase` over the credentials preference, the profile repository, the localisation use case and the context.

With that accessor in place, the four piecemeal accessors have no reason to stay. I'll drop them from the interface and its implementation and remove the unused imports. Before deleting them I still need to search the project for any other caller.

In the activity, the call comes from the web view's script thread, so I'll launch on `lifecycleScope`, which runs on the main thread and is tied to the activity's lifetime. The launch first checks `networkInfoUseCase().connectionFailureOrNull()` and only then invokes the config use case with the feature id and URL. On success it starts `MwaActivity` with the config. On failure it shows a long toast with `general_error_message`. Being offline and failing to build the config both end in that same toast, which is what the page should show.

`MwaTest` shrinks to one call on the component, and that call should still yield a config carrying feature, token, user and brand. For the activity, a run should pin two paths. With the network up, the page's bridge call opens `MwaActivity` and no longer the universal web view. When the network drops mid-run, the same call shows the error toast and starts nothing. That is why the runner's `offline` step needs to work after start-up too, not only as device state set before the app opens.